Tools > Preferences cannot be taken over by an extension. IdeController opens the settings dialog itself in its default branch. Because of that, an extension such as CVS cannot run its own command first, for example to load its preferences before the dialog opens. The Preferences action should run through its command, which an extension can replace.

Today IdeController.handleEvent checks in its default branch whether the action's command id equals Ide.findOrCreateCmdID(PREFERENCES_CMD). If it does, it calls Ide.getSettings().showDialog(w, null) and returns true. As long as the action's controller claims the event this way, the command set on the Preferences action never runs. So CVSAddin's plan to install CVSPreferencesCommand, delegating to the previous command or PreferencesCommand, gets bypassed. I could add a hook inside the controller. It is simpler to remove the special case so the default branch returns false. The action's command then handles Preferences, the same as any ordinary command. The class comment should say that Preferences runs its action's command and that an extension may replace it.

What I still need to check is that the Preferences action is registered with a command, probably PreferencesCommand. Otherwise the menu item would do nothing when no extension is installed. CVSAddin removes the action's controllers, then sets the command, and skips the whole step if its command is already in place. A test should show that choosing Preferences opens the settings dialog both with and without CVS. With CVS, the CVS preferences page should be present.